Every test class repeats the same small private helpers for reading the game's current state, waiting for a state, reading the menu cursor, and prefixing "GameScreen." onto field names. The copies have begun to drift: some tests build the prefix and some write it out in full. The tests should share a single definition of these helpers and call them unqualified, so each test holds only what is specific to it.

At the moment the harness class is final, and its get expects a "Class.field" string. It finds the last dot with lastIndexOf and loads the class named before it. Six test classes therefore wrap get with their own private get that adds "GameScreen.", and all eight write their own state() and awaitState() on top, three of them with cursor() too. Where a test keeps those copies as private statics, they will not compile against the public shared versions, since they would hide them with weaker access, so I need to delete them from StartMenuTest, SingleRaceTest, ChampionshipTest, PauseTest, PracticeTest, OptionsTest, MoreGamesCheatTest and ExitSaveTest.

I plan to make the harness non-final and have the tests extend it. Static imports would also work, but inheritance lets them call get, state and cursor with no qualifier and no import list to maintain. The harness holds only statics, so subclassing brings in no state of its own, and the existing @BeforeClass calls to GameHarness.start() keep working as they are.

For get, a name with no dot gives lastIndexOf −1, and in that case I use "GameScreen" as the owner. The field substring at dot+1 is then the whole name, so both "currentState" and "GameScreen.currentState" resolve to the same field. Tests that read fields of other classes by their full dotted name are unaffected. The existing suite exercises these helpers, and it should pass unchanged.